When a purchase finishes, the listener gets a "not cancelled" flag that is also true for successful purchases, plus an error message. Callers need a plain signal that the purchase failed without the user cancelling, and the purchase's token when one exists.

Right now the purchase-finished callback computes notCancelled as the response not being -1005 and passes it next to success. A successful purchase therefore arrives with notCancelled true. Each listener has to combine the two flags itself to tell a real failure from a success or a cancellation. The last argument is errorMessage, so the listener never gets the purchase token. I want to work out failed once, here, as !success && notCancelled, and pass it in place of notCancelled. That saves every listener from repeating the logic. In place of the error message I will pass purchase.getToken(). I fall back to an empty string when purchase is null, which is probably the case on failure, so callers never handle null. Whether errorMessage is still used anywhere else needs a look.

The listener interface's parameter meanings change. Its declaration, its documentation and every implementation need updating to read a failure flag and a token. The existing test should pin this down: a failed purchase with no purchase object reports success false, failed true and an empty token.